The list control model still relies on the old parsed-formula and range-token types. The formula package has moved to new formula and area-token classes, and this code has not followed. Setting a list control's source formula should keep clearing the relative-reference state of a leading area reference. It should work against the current formula classes, so the model compiles and behaves as before.

Right now the method in ListControlModel that sets the primary cells' formula casts newFormula to ParsedFormula. If its m_firstToken is a RangeToken, it zeroes that token's m_flags, and then calls primaryCells.setFormula. The comment says the cast throws if the argument is the wrong type. That is still true, but ParsedFormula and RangeToken no longer fit the formula package, which now exposes formula.Formula with m_firstToken and an AreaToken type. Other code is moving the same way; for example, the DV record now casts to formula.Formula and checks for formula.AreaToken. So I'll cast to formula.Formula and test for AreaToken. AreaToken has no single flags word to zero. It keeps four separate booleans for the row and column relativity of both corners, so I set m_bRow1Relative, m_bCol1Relative, m_bRow2Relative and m_bCol2Relative to false together.

The intent stays narrow: only a leading area token is touched. Other first tokens, or a null first token, are left as they are. A test should set a formula with relative references, such as A1:B5, and check that all four flags come out false. It should also confirm that a non-area leading token passes through unchanged. I should still check whether the old m_flags zeroing cleared anything beyond relativity.